The reason-not-tagging save flow calls SkyToast with bare integer durations (1) instead of the Android toast duration constants. The same habit, with 0 and 1, runs through other activities too. Readers can't tell at a glance how long a message shows, and the intent is easy to get wrong. The calls should state their duration by name, and every message should display exactly as it does today.

In ReasonNotTaggingActivity's save handler, SkyToast.warning and SkyToast.success are called with a literal 1. One warning says not every facility has a reason, one toast says the data was saved, and one warning covers unmet flagged requirements. That 1 is the value of Toast.LENGTH_LONG, and 0 elsewhere is Toast.LENGTH_SHORT. So the literals work, but they hide what they mean. SkyToast's duration parameter is probably passed through to the platform toast, so the framework constants are the natural names to use. I'd rather use those than invent a local constant or wrap SkyToast, because they are exactly what a reader expects to see.

I'll import android.widget.Toast here and swap each 1 for Toast.LENGTH_LONG. I'll do the same in the other activities that use this pattern, like SellingInAddActivity, SellingOutAddActivity, DisplayAddActivity, WarehouseStockAddActivity and CustomerAddShipToActivity, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG one call at a time so no duration changes. The control flow stays the same: setResult(RESULT_OK) and onClose() still happen only on the validated path. There's no behaviour to test beyond that. At most, a check could confirm that each message still uses the same duration as before.